The BI client modules still cast the results of typed accessors such as getRawObject and getObject, even though those calls already return the requested type. The casts are noise, hide real type mismatches and trigger redundant-cast warnings. The code should read cleanly without them and behave the same.

In BiDashboardModuleClient, biReportFpo and biScriptFpo are assigned by casting the results of eventReceived.getRawObject(KeyConst.BI_REPORT, BiReportFpo.class) and getRawObject(KeyConst.BI_SCRIPT, BiScriptFpo.class). Because the class is passed in, the accessor probably returns the matching type already, so the casts do nothing. The same pattern shows up around getObject in the report, editor and browser modules, in the selected-data getters of the search panel and print dialog, and in the PDF print settings chain. I want to remove all of these together so the codebase is consistent and the warnings go away.

This has to stay a pure cleanup. The null checks and early false returns stay. So does the existing behavior where biReportFpo is already assigned when the script lookup then fails. A compile is the real test, and it also shows whether each accessor's generic signature really supports dropping the cast. The BiBrowser ResponseBase import becomes unused and should go too. The dashboard flow should still load the report and script as it does now.